The WeChat login reward dialog still depends on the old withdraw package: its manager class, a separate holder class for the token listener, a `show2` entry point on the balance dialog, and an `onReward` callback method. These have all moved or been renamed. As a result the dialog no longer lines up with the consolidated withdraw manager. The dialog should pass the server token to the host and report successful rewards through the current withdraw API.

Today the dialog imports `WithdrawManager` from the core withdraw package. It reads the token listener from `ResultListenerHolder.listener`. For a new user in claim mode it opens the balance dialog through `show2`. After a successful claim it calls `rewardCallback.onReward(balance, amount)`. The withdraw manager in `sdk.withdraw.manager` now owns the host-set `resultListener` as a static field, typed by its own nested `ResultListener` interface with `onResult(String token)`. Callers elsewhere open the balance dialog through `showDialog`. The reward callback is being renamed alongside, with `onError` used on the failure path in the receive dialog. This file has to follow all of that, so I am switching the import, dropping the holder import, and routing the token through `WithdrawManager.resultListener`.

I am also calling `WithdrawBalanceDialog.showDialog`, and `onRewardSuccess` with the same balance and amount. I am not keeping a local shim to the old holder, because the aim is one source of truth for host-provided hooks. The null checks and the order stay as they are: save state, hand over the token, show `RewardResultDialog`, fire the callback, then clear `rewardCallback`. I still need to confirm that `CashRewardCallback` declares `onRewardSuccess(float, float)` and that no other file still uses `ResultListenerHolder`. A test should pin that a successful claim hands the token to `resultListener` exactly once, that the reward callback is invoked with the updated balance and then nulled, and that a new user in claim mode gets the balance dialog instead of a withdraw submission.